Several click listeners in the app, including DiscoHistoryNavClickListener, assign fragment constants such as DiscoFragment.DEFAULT_INDEX and LedHistoryFragment.DEFAULT_VALUE to local variables that nothing ever reads. This clutters the handlers, causes unused-variable warnings, and couples the listeners to constants they don't need. Please remove this dead code without changing behavior.

In DiscoHistoryNavClickListener.onClick, case 0 stores DiscoFragment.DEFAULT_INDEX in finalIndex, and the default branch stores LedHistoryFragment.DEFAULT_VALUE in finalIndex2. Neither variable is read afterwards. The real work in each branch is the null check, the logEvent call and what follows it, and that doesn't depend on them. The same pattern of dead locals appears in the other listeners, such as ScaleOrPasswordClickListener, AdjustSpeedRateClickListener and FlashToggleClickListener, so I'll clean them up together. Simply deleting the assignments is enough. There's no point renaming them or suppressing the warning, because the values have no purpose.

With finalIndex gone, this file no longer references DiscoFragment, so that import goes too. LedHistoryFragment is still used for the cast in the default branch, so its import stays. Reading a static int constant should have no side effects. I should still confirm that none of these constants is a computed field whose first access triggers class initialization that something relies on. Event names and the order of the calls stay the same. A test would check that each action still logs the same event and still navigates as before.